The game-start test for LeBian update calls stops at invoking DownloadFullRes on a whole package, so it never checks that the full-resource download does anything. We want the test to cover the small-package path, where the game completes itself from an update server, and to wait until the SDK reports the download finished. That way a broken download path fails the test instead of passing silently.

Right now leBianCallsReachTheUpdateSdk resets the SDK with Lebian.reset and sets up LBInitProvider. It checks that GetDownloadProportion sends "-4" to Updater.OnDownloadProportion, which marks a whole package. Then it calls DownloadFullRes and checks nothing after. On a whole package that call probably does nothing, so the test only proves the call doesn't throw. To exercise the real download I need the package to look small. I turn on GlobalSettings.USE_BWBX, mark the app as a small package through a Lebian helper, and point BGService.updateUrl at a local update server. Per its constructor arguments, the server holds 2 of something and a 4096-byte zero payload. I then call DownloadFullRes and block until LebianSdk.isDownloadFinished(app) is true. Asserting on progress messages instead would be timing-sensitive. The finished flag is the result that matters.

The server has to stop in a finally block, so a failed wait doesn't leave it running. The method now declares throws Exception, which covers the server and the wait. Robolectric keeps statics between tests, and USE_BWBX and updateUrl are static. Other tests probably rely on Lebian.reset to clear them, and that still needs checking. The test should pin down that the download actually completes against the server, not only that the call returns.